Some ad slots get stuck or go quiet when they should recover. A banner whose load call throws reports the failure once and then never tries again. On a tablet that is too narrow for the tablet banner sizes, the banner loads without its ad unit or listener, so nothing useful comes back. A DFP reward that is preloaded again while its ad is still loaded stops being ready. An AdColony reward slot built from an application context should not configure AdColony. I want all four cases fixed and covered by tests.

In SingleBanner the DFP and FAN load calls sit inside try/catch blocks. The catch only calls onAdsFailed with NETWORK_INVALID_STATE. Nothing lowers loadingCounter there, and no reload is scheduled, so the slot is dead after one throw. Since no listener callback follows a throw, the catch is the end of the request. So I decrement loadingCounter there and call resetReloadTimer(mReloadInterval), the same as a failed load does. I also notice that the FAN native path never increments loadingCounter, even though its callbacks decrement it and clamp at zero. I count that request too so the bookkeeping matches the other vendors. The clamp stays as a guard, and its comments need updating.

For tablets, getAdjustBannerSize4Tablet can return null. The code then returns early, before the ad unit and listener are set on the view, yet the load still runs. Instead of returning, I fall back to the 320 by 50 phone size so setup completes. Throwing or skipping the load would lose the ad, so the fallback is the better choice.

In SingleReward the DFP path sets bLoaded to false after sending a request. A preload made while the ad is still loaded, for example after the show watchdog, therefore leaves the slot not ready even though the rewarded ad is loaded. I set bLoaded from dfpRewardedVideoAd.isLoaded() instead. For AdColony, the configure step casts mContext to Activity. I extend the early return so it also covers a non-Activity context, leaving the init flag false. Destroy only removes the global reward listener when an AdColony ad object exists. I tie the removal to this slot having registered the listener (vendor 3 and initialized). The 70001 resume retry in both SingleReward and SingleInterstitial can decrement a count that was never raised by a preload made while paused, so I only decrement when the count is positive.

The tests pin these down. A banner whose load throws with a short mReloadInterval must report the failure at least twice. A narrow large-screen configuration must produce exactly one loaded event. A DFP reward preloaded twice must issue one loadAd and stay preloaded. An AdColony slot built from the app context must log nothing about its zone.